The developer firmware-update picker lists firmware that doesn't belong to the connected device. Today any server entry whose sensor code matches the product is shown, whatever its feature. Any entry whose feature matches the OBD file type or the feature being updated is also shown, whatever its sensor code. Only entries that match both the product's sensor code and a relevant feature, or the car code and the feature, should be offered. Otherwise developers can pick and flash the wrong firmware.

The loop over task.getResult().getData() keeps an entry if any of three tests passes. The first is a non-empty sensor code equal to the product's sensorCode. The second is a feature equal to fileType's feature. The third is a feature equal to featureId. Because these are ORed, a sensor-code match alone admits firmware for unrelated features. A feature match alone admits firmware built for other sensors. The else-if branch already shows the intended shape: it requires the car code (eFirmware) and featureId together. So I'll make the first branch require the sensor-code match AND either the fileType feature or featureId, mirroring that pairing. I'll also update the comment so it no longer describes the loose rule.

Edge cases: fileType may be null, so that test stays guarded and the check falls back to featureId alone. An entry with an empty sensor code now reaches only the car-code branch, which is the intent. Entries with an unrelated feature are dropped even when the sensor matches. A test should feed mixed entries and assert that only the sensor-plus-feature and car-plus-feature combinations appear in firmwareInfoList.